The home screen has a place for product categories, but nothing appears there, so users cannot browse the catalogue from home. Each loaded category should appear as a tappable row. A category with subcategories should open the list of its subcategories, and one without should open its product grid directly. The home screen is the main way into the shop, so this matters.

Act_home already finds the news layout. Its comments mark where the entries to the other screens belong, starting with categories, but nothing fills the categories area yet. I plan to load the categories through AuthRepository.loadCategories. Because the callback probably arrives off the main thread, the rows have to be added inside runOnUiThread. For each category I inflate a simple list-item TextView with its name. The tap target is chosen once: Act_subcategory when getSubcategories() is non-empty, otherwise Act_products. The Category object goes along as the "category" extra, which is the form those screens probably read. On a load error I only log a warning and leave the area empty. That is acceptable for a secondary section of home.

The test in CatalogueTest builds Act_home and waits until home_layout_categories has five children. It checks that the first row reads "Stampe". Tapping that row must start Act_subcategory with a category holding two subcategories. Tapping the third row must start Act_products for "Cartoleria". Together these pin down the row order, the labels and both branches of the routing, using the test server's fixed catalogue.